The shared test helper class is called `Jobs`. Its methods for signing in, waiting, calling the backend, reading toasts and stopping don't describe "jobs," and the name misleads readers. One helper in the goods-detail test, `runsTheJobs`, carries the same vague wording. The helper should have a name that says it supports the tests, and that one helper should be renamed for what it checks, so the tests read clearly.

Every Robolectric screen test here uses the static helper class `Jobs`. `signedIn()` starts a backend with a signed-in user, `until(...)` polls a condition, `stop(backend)` tears the backend down in `@After`, and `answered`, `call`, `token`, `toast` and `pictured` cover the rest. None of that is about jobs; it is generic test support. The name probably came from an earlier idea of "jobs" the screens run, and it leaked into `GoodsDetailsTest.runsTheJobs`. That method actually asserts the title and collect state, the footprint, the collect/uncollect toggle, and that the coupon opens the web screen.

I'm renaming the class to `TestSupport` rather than splitting it up or turning it into a base class. A pure rename keeps every call site mechanical, and each call keeps its behaviour and arguments. In this activity test that covers `tearDown`, `signedIn`, and both `until` waits. The same swap is needed in `VipDetailsActivityTest`, `GoodsDetailsTest` and `TurnLinkActivityTest`, probably in other test files as well, and in the helper class file itself. I'll rename `runsTheJobs` to `showsCollectsAndOpensTheCoupon` so it matches its doc comment. There is no new behaviour to test. The whole test suite just has to compile and pass unchanged, with no leftover references to `Jobs`.